In the taste fragment, the single-taste branch reads its one entry into a variable called diet_name. The name looks copied from the diet screen and misleads anyone reading the code. Local names should say what they hold, with no change in behaviour.

When taste_array does not take the spinner path, TasteFragment takes its first JSON object, removes taste_spinner from taste_parent_layout12, and adds a TextView that shows that object's "name" string. The local holding the object is called diet_name. That is wrong twice: it is a taste, not a diet, and it is the whole JSONObject, not a name string. It was probably pasted from DietFragment, which I am cleaning up at the same time (diet_array_name becomes diet_object, main_product_array becomes product_object). AccountAdapter gets the same kind of treatment, with test becoming items.

I rename it to taste_object to match the object naming used in the diet fragment. This is a rename only. The lookup, the getString("name") call, the text sizing and the view swap all stay as they are, so no new test is needed. The check is that the project still compiles and that a product with a single taste still shows that taste's name as plain text where the spinner was. The else branch is probably also reached when there are no tastes, and then getJSONObject(0) fails. That is unchanged by this rename and needs a separate look.